On the settings screen, the "no disturbing" switch and the "accept news" switch save each other's preference. Turning on do-not-disturb changes whether new-message notifications arrive, and the reverse. Also, after the user is sent to allow installs from unknown sources during an upgrade, returning to the app does nothing. Each switch should save its own setting, and the upgrade should continue when the user comes back.

In the click handler, the case for mTvNoDisturbing flips its tag through setSwitch and passes the new value to presenter.setIsReceiveNotifyForNewMessages. The case for mTvAcceptNewsSetting sends its value to presenter.setIsEnabledNoDisturbing. The two calls are crossed, so each switch updates the wrong preference. The fix is to swap the calls so each switch reaches its matching presenter method. The flip-then-read-tag order stays as it is, because the existing comment explains why the presenter gets the new value. I should also check how the initial switch states are loaded from the presenter. If the load is crossed the same way, the current behaviour may have looked consistent to users, and fixing only one side would break it.

For the upgrade, the activity probably launches the unknown-sources permission screen with GET_UNKNOWN_APP_SOURCES as the request code. Nothing handles the result, so the install flow stops there. I'll override onActivityResult: when the request code matches and mUpgradeVersionModel is not null, call checkIsAndroidO again. That re-checks the permission and either installs or asks again. The null guard covers a return when no upgrade is pending. I'm not checking resultCode, because that settings screen likely doesn't return RESULT_OK reliably, and re-checking the permission is the real test. Tests should confirm that each switch calls its own presenter method with the toggled value, and that returning with that request code re-enters checkIsAndroidO only when a model is present.